The application context is reached through the cryptic accessor `App.s()` in many places, including the dynamic-list adapter's price text and timestamps. Readers can't tell what `s()` returns. Every call site should use a clearly named accessor so the code reads plainly, with no change in behaviour.

In the dynamic list adapter, two spots reach the application through `App.s()`. The first is the locked paid-content text, which formats `item.photo_cost` with `TxtCache.getCache(App.s()).balance_name`. The second is the timestamp, which passes `App.s().getResources()` to `DateUtil.getFixedTime` along with the creation time in milliseconds. Nothing is broken. The problem is that the name `s` says nothing about what comes back, and the same pattern is repeated across adapters, dialogs, views and model classes.

I'm switching these calls to `App.getApp()` and keeping the arguments and formatting untouched, so the output stays the same. That assumes `getApp()` returns the same application instance `s()` did, which I still need to confirm in `App`. Doing this everywhere in one pass is the right scope: the comment adapter, `RankDesView`, `PkAllListDialog`, the price-unit helpers and the config builders all need the same swap. Before removing or deprecating `s()`, I'll search for any remaining callers. Existing tests of price text and formatted times should still pass unchanged.